In the vault, the back button in the folder page's title bar does nothing when tapped, so users cannot leave the vault from that page. It should close the vault the same way the back button on the vault's file page already does.

The merged click listener zc_2 switches on a case number. Case 2 dismisses Home's PIN tip, and case 1 (also the default) clears a DialogEditText. Nothing handles the vault folder page's back button. The file page's back button already closes the vault. I want the folder page's button to do the same, through a new case 4 in this listener. The folder fragment still has to register the listener with case 4 and itself as target, and that wiring probably belongs in the folder fragment's title-bar setup. I still need to check where that happens.

For the target, I take a plain androidx Fragment and call finish() on its activity. I do not cast to a concrete fragment class. This keeps the case generic, and it matches what the file page's button does. The fragment may be detached when the click arrives, so I guard against a null getActivity(). Case 4 must return before falling through, because the default branch would otherwise cast the target to DialogEditText and fail.

VaultMoveTest currently calls vault.finish() directly. It should instead perform a click on parentListFragment.titleBar.backButton and assert that the vault activity is finishing.